The binding classes for our layouts expose their factory methods under nonstandard names. MineContactHistoryDetailActivityBinding, for example, offers inflateView and bindView, and other bindings use variants such as inflateViewAttached, inflateViewDefault and bindViewWithComponent. Callers who expect the usual Android binding API, a static inflate(...) and bind(...) with the familiar overloads, cannot find these methods. The naming also differs from one binding to the next. I want every binding class to expose inflate and bind under those standard names, with the same parameter lists and behaviour as now, so activity and fragment code can use them in the conventional way.

In MineContactHistoryDetailActivityBinding the static factories are named inflateView and bindView. There are four inflateView overloads. The first takes only an inflater. The second takes an inflater, a nullable root and attachToRoot. The two deprecated ones add a nullable component object. The short forms pass DataBindingUtil.getDefaultComponent() to the longer ones. The no-parent deprecated overload inflates R.layout.mine_contact_history_detail_activity with a null parent and attach false. bindView(View) forwards to the deprecated bindView(View, Object). The logic is correct. Only the names are wrong: they do not match the inflate/bind convention that callers expect.

Each overload in this class already has a distinct parameter list, so I can rename all of them to plain inflate and bind without a collision. The internal forwarding calls must be renamed too. Otherwise they would point at methods that no longer exist. Keeping separate suffixed names such as inflateViewAttached, which some sibling bindings use, would keep the inconsistency. So I am collapsing every variant onto the two standard names across all the binding classes. In the ViewBinding-style classes the rename also covers the inflate-to-bind chain and the comments that mention bindView.

One edge case is overload resolution. Inside the deprecated bind(View, Object), the body calls the inherited ViewDataBinding.bind(component, view, layoutId). The parameter order and count differ, so that call still resolves to the base helper and not back into this class. The same applies to the two-argument inflate(inflater, component) next to the three-argument one: the arities differ, so there is no ambiguity. I also need to check that no caller passes a null literal where two overloads of the same arity could both match. Every call site in the project that uses the old names has to be updated, and I still need to look for those in the activities and fragments.

A test should confirm that inflate(inflater) and inflate(inflater, null, false) return a binding whose root comes from mine_contact_history_detail_activity. It should check that bind(view) on an inflated root returns an instance of this type. It should also check that the deprecated component-taking overloads still behave the same way. The project must compile with no remaining references to inflateView or bindView.